When a friend request is accepted on the new-friends screen, the new friend joins the friends list and the database with no alphabetical header. As a result, the friend is probably sorted and sectioned wrongly in the friends list's letter index. Newly accepted friends should get the same first-letter header that other friends carry.

Today, when the accept response arrives, the code rebuilds the adapter. It then takes `memberBeanList.get(clickIndex)` and appends it to `HeimaApp.getInstance().getFriendsList()`. It also inserts that single-item sublist through `AppData.getInstance().friendsInsert`. Nothing sets the bean's header, even though the friends adapter builds its sections from `getHeader()` on each item. A friend added this way therefore probably has a null or empty header. That can break or mis-group the section computation until the list is reloaded from elsewhere.

The simplest fix is to set the header on the bean itself before it is shared. Deriving it with `Hanzi2Pinyin.getHeader` from the username seems to match what other friend-loading paths do, though that still needs a look. Because the same object goes to both the in-memory list and the database, setting it once covers both. A test should accept a request whose username is Chinese, one that is Latin, and one that starts with a digit or symbol. It should then check that the stored and in-memory header is the expected letter and that the friends index places the friend under it.